The object context menu controller does not build against the libraries it uses. Its calls into AppCompatResources, TooltipCompat and MaterialAlertDialogBuilder use short, unclear method names those APIs do not offer. It reads the injected dependencies and some object checks in a form that does not match how they are declared. Nearby keyboard-shortcut and permission code has the same kind of mismatch. I want the controller written against the real public APIs, so that it compiles and the menu behaves as before. That means the same drawables, tooltips, and link and error dialogs with the same buttons.

The controller already does the right things in principle. It pulls actions, projectEditor, projectMetadata, the whiteboard SDK and collaboration from the Hilt InjectionEntryPoint. It sets tooltips on the five icons and picks backgrounds such as R.drawable.q2, s2, t2 and v2 from the hide and selection flags. It builds two dialogs: one for an unopenable link and one for editing a link. Every one of those library calls goes through a name that is unclear and is not part of the public surface: AppCompatResources.b, TooltipCompat.c, and builder methods such as J, A, z, r, G, B, D and s. So the file cannot compile, and nothing about its intent is readable from the call sites.

The fix is to map each call onto the real method whose arguments and context match. AppCompatResources.b takes a context and a drawable id, so it becomes getDrawable. TooltipCompat.c takes a view and a string, so it becomes setTooltipWithDefaults. On the dialog builder, J gets a title resource and becomes setTitle. A gets the formatted title string and z gets R.string.ib, so both become setMessage, once with a CharSequence and once with a resource id. r gets the inflated layout and becomes setView. G is the confirm button and becomes setPositiveButton, B becomes setNeutralButton, D becomes setNegativeButton, and s becomes show. The comments already say the neutral button fires lockEvent, which confirms B is the neutral one. I want the button roles to stay exactly as they are, because the link dialog relies on them. With a stored non-app link there is a neutral "remove" button and a negative cancel. Otherwise, there is only a neutral cancel.

The injected dependencies are read with getActions(), getProjectEditor() and similar calls. The entry point probably declares these as Kotlin properties, so Kotlin has to use property access: .actions, .projectEditor, .projectMetadata, .whiteboardSdk and .collaboration. PermissionsController needs the same change for whiteboardSdk.permissions. The reverse is true for isBrowser and isEquation. They are probably functions on the object type, so they must be called with parentheses. KeyboardShortcutsManager has the same issue with isText and isEquation. I'm adapting call sites rather than changing those declarations, because other code probably depends on them as they are.

findViewById for R.id.oe is nullable, but link is later used directly through link.editText!!, so I assert it non-null where it is looked up. If the layout ever lost that id, the crash would simply come earlier, at lookup. I leave lockEvent?.m(true) alone. It belongs to the app's own event type, not to a library, and it still needs a separate look.

The other parts follow from the same build effort. populateShortcutList and loadShortcuts take MutableList<KeyboardShortcutGroup> instead of a loose list type, and the activity lookup in KeyEventsController gets the same non-null assertion. The generated binding classes get meaningful field names, so callers of those bindings will need matching updates.

A test should pin down the visible behaviour. The background of iconOne is v2 when the inspector is hidden (or, in a simple workspace, neither shape nor text colours can change) and t2 otherwise. A selection made only of equations hides colorPickerOne and gives colorPickerThree the s2 background. Each icon carries its tooltip string. The link dialog shows setTitle, the R.string.ib message and the input view. It gets a neutral R.string.eb and a negative R.string.m8 only when a non-app link is stored, and a neutral R.string.m8 otherwise. Confirming with text calls setLink.